After the add-from-contact circle screen is paused and then brought back, it stops receiving circle apply, circle member and repair-circle-member protocol callbacks. The screen should respond to those updates again every time it returns to the foreground, not only before its first pause.

Right now the activity puts itself into the listeners maps of app.circleApply, app.circleMember and app.repairCircleMember under the key "Cirlce_AddFromContact" in onCreate. The existing comment says those entries are removed in onPause, and onResume only calls super.onResume(). So after the first pause, such as opening another screen or a dialog-like activity, the entries are gone and never come back. Replies from those three protocols are then silently dropped for this screen.

I'll keep the onCreate registration and put the same three puts into onResume. This mirrors the removal in onPause, which I still need to confirm removes exactly these three keys. Because the maps are keyed by name, the double put on the first start is harmless. I'll update the comment to match. A test should pause and resume the activity, fire each of the three callbacks, and check that the screen handles them.